The player guide's drawing code keeps each on-screen label in a local variable named `font`, even though it holds a GO_TelopString (a telop label), not a font. The name misleads anyone reading the code. Rename it so it says what it holds, and declare and assign it in one step. Drawing must stay exactly the same.

The drawing routine declares `GO_TelopString font = null` and then assigns `telops[TP_SCORE]` on the next line. It reuses that variable for the HP and weight entries. For each one it calls `draw()` and then places the value text at `_fp_x + _fp_w` and `_fp_y`. Calling the variable `font` suggests a typeface object. That hides the fact that the code reads a telop's position and width to line up the number beside its label. The null initialisation does nothing, because the variable is overwritten right away.

I am renaming it to `telop`, which matches the `telops` array it is taken from, and initialising it directly from `telops[TP_SCORE]`. I'll keep one reused variable rather than three separate locals, so the block stays the same shape. The coordinates, colours, the cast to `GO_Player` for `_weight`, and the " %" suffix stay identical. The variable is local, so no other file has to change. A test, if any, only needs to confirm that the guide still renders the same score, HP and weight strings at the same spots.